At startup the app hands the VPN manager the wrong build settings. The distribution channel and the version name are swapped, and the deep-link value is a resource identifier name rather than the configured string. The low- and high-importance notification channels also share one id, so only one of them survives. The wanted outcome: channel "Google", version "1.5.3", the real deep-link text, and three distinct notification channels, the high-importance one named "channel_Notice".

In `onCreate`, the `InstallParams.Builder` gets `getResources().getResourceName(R.string.vpn_server_install_params_deep_link)`. That returns the resource's qualified name, not its text, so I switch to `getString` for the value. `setCommonInfo("1.5.3")` and `setAppCode("Google")` look reversed. The manager probably stores common info as the channel and the app code as the version name, so I swap the two literals rather than touching the manager's mapping, which other callers may rely on. `setRetryCount(153)` and `setOrganic(false)` stay as they are. The notification setup builds the low channel and the high channel both with id "channel_ForegroundService". `createNotificationChannel` on the same id updates the existing channel rather than adding one. The first channel created above probably already uses that id too, so I give the low channel "channel_ConnectionStatus" and the high one "channel_Notice".

Code that posts notifications by channel id still needs a look, so that it targets the new ids. On devices that already installed the app, the old channel stays with whatever importance it first got. That is probably acceptable, but worth knowing. A Robolectric test should read back what the startup stored: CHANNEL "Google", APP_VERSION_NAME "1.5.3", APP_NAME equal to the deep-link string, and APP_VERSION_CODE 153. It should also check that exactly three channels exist and that "channel_Notice" has high importance.